Opening the favourites and then leaving them adds a listener to the favourite song table that never goes away. The table outlives the song page, so every visit leaves one more stale listener, and each one keeps the dead fragment alive and redraws a view that no longer exists when the table changes. Leaving the favourites should leave the song table's listener count where it was before the visit.

Today onCreateView of FragmentFavoriteSong fetches FavoriteSongTable.getInstance and registers an anonymous IFavoriteSongListener with addListener. That listener redraws the whole list from getFavoriteTasks on any change. Nothing ever unregisters it. The table is a shared instance that lives past the fragment's view, so it keeps a strong reference to the listener, and through it to the fragment and its views. Each time the view is created again, another listener piles up. The cause is that registration has no teardown to pair with it. The fix is to keep the listener in a field and remove it in onDestroyView, calling removeListener before super.onDestroyView. I tie this to the view lifecycle and not to onDestroy because registration happens in onCreateView. If the view is rebuilt while the fragment stays alive, the old listener must still go. I assume removeListener exists on FavoriteSongTable and removes by identity, which still needs a check. favoriteSongTable and tableListener are always set in onCreateView before the view can be destroyed, so there is no null case to handle.

The test should open the favourites from the mine page, press back until no page remains, and assert that the table's mListeners list has the same size as before. It reads that list through reflection, since the table exposes no count.